Several preference listeners in the launcher settings screen copy the launcher-setting field into throwaway locals before using it. In the default-launcher switch handler, a local `setting` is only used to pass the field again. These aliases add noise and hide the fact that the same object is used throughout. The listeners should read the field directly, with no change in behaviour.

In the change listener for the default-launcher switch, `setting` is assigned from `this.launcherSetting`. That is the branch where the dialog is built. The local is then used only as the second argument to the `LauncherSetting$109` positive-button listener, next to `this.launcherSetting` as the first argument. Nothing reassigns the field between those two reads. So the local is a pure alias, and passing `this.launcherSetting` twice gives `LauncherSetting$109` exactly the same pair. I'm dropping the local rather than renaming it, because its name suggests a different object when it is the same one. I could also keep one local and use it everywhere. I'm not doing that, because the other listeners I'm cleaning (`$125`, `$85`, `$98`, `$76`) settle on direct field access, and one style across them reads better.

Nothing else in the handler moves. The brand test using exact `equals` on "Xiaomi", "Meizu" and "HONOR", the title, the dismiss listener and the turn-off branch all stay as they are. In `$76`, removing the unused checkbox local also makes the `CheckBoxPreference` import unused, so that import goes too. There is no new behaviour to test. If anything, a check should confirm that the positive button still gets the launcher setting passed in both argument slots.